The renderer's members are being renamed so their names say what they are, and TextLabel has to follow. TextLabel still refers to the renderer's font field and its drawText method, which no longer match the renderer once its glyph-metrics field and multi-line drawing call carry clearer names. Until TextLabel is updated it will not compile, and the label widget cannot lay out its wrapped text or paint it. Wrapping, line-height, width measurement and painting should all behave exactly as before under the new names.

TextLabel leans on the renderer in several places. setFocusAlign, setNormalAlign and the text setter compute textHeight as the line count times the baseline that the font field reports for the current align. getHeight2 adds that baseline to x and y. getContentWidth takes a local BitmapFont from the font field and measures each non-null line with stringWidth2. paint and paintContent hand the wrapped lines to drawText along with align, position and anchor. The renderer's glyph-metrics field is being renamed to textStyle and its multi-line draw method to drawLines, so every one of these references has to move.

It is a pure rename, so I will not reshape anything. Argument order in the drawing calls stays as it is. The getContentWidth local keeps the BitmapFont type, because textStyle should be the same object under a new name, and the loop still skips null lines. An alternative would be a thin accessor on the renderer that keeps the old names alive, but that would leave two names for one thing. Other callers are moving the same way: TextInput now calls drawLines and reads screen.wrapText, and MenuBuilder reads textStyle.getBaseline. Keeping TextLabel consistent with them is simpler. Wrapping through canvas.host.screen.wrapText in the setter needs no change.

The remaining renderer users elsewhere in the project still need a check for leftover font or drawText references. The compiler will catch any that remain. A test should confirm that a TextLabel wrapped to a given width reports the same textHeight, getHeight2 and getContentWidth for align values such as -1 and -3 as it did before the rename. It should also confirm that paint forwards the same lines, align and position to the renderer.